The hand-maintained view binding classes, MainScreenBinding2 among them, cast every result of ViewBindings.findChildViewById to the field's view type, for example (LockableViewPager) or (TopNavBar). The lookup already returns the type the assignment asks for, so these casts are redundant. The IDE and lint flag them, and they make each lookup harder to read. I want the lookups in this file, and in the sibling binding classes, written without the explicit casts. Binding behaviour must not change: the same views get found, the same missing id gets reported, and a wrongly typed view fails the same way.

In MainScreenBinding2, each lookup inside the missingId block sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id) and casts the result. If the result is null, the code breaks out of the block so the error names that id. This covers the warning message, pager, action button, iterator view, scroll view, title, error view, toast view and top nav bar. The casts add nothing: findChildViewById is probably declared generic over View, so the compiler infers the target type from the declaration on the left. The explicit cast only repeats the declared type on every line.

The behaviour stays the same. With a generic return, the compiler still inserts the checked cast at the assignment. A view of the wrong class under one of these ids therefore still throws ClassCastException at that line rather than producing the missing-view error. A null result still passes through and reaches the existing null check. MainScreenBinding and AnimatedScrollBinding say this in their comments, and those comments stay true. In this file, the comments about TwoTextLayoutBinding.bind(pagerHeader) and TextPairImageBinding.bind(footerBar), and the ordering they describe, also stay as they are.

I considered a few other ways to do this. Suppressing the inspection would hide the noise but keep the clutter. Adding a typed helper would mean adding something new when the library call already does the job. Simply deleting the casts is the smallest edit, and the code reads the same everywhere. I also keep the order of the lookups and the break-to-label structure exactly as they are, because the first missing id reported depends on that order. I leave the bind calls on the included layouts alone, since they take the view directly.

The same edit has to go into the other binding classes that follow this pattern, so the set stays uniform. That covers MainScreenBinding, PageScaffoldBinding (which calls the fully qualified androidx.viewbinding.ViewBindings) and AnimatedScrollBinding. Some further files probably still need a look. Tests should check three things. First, binding a complete layout fills every field. Second, removing one view, say main_screen_pager, still fails with the error that names that id. Third, putting a view of another class under one of these ids still throws ClassCastException at the same point, so the casts being implicit now changes nothing a caller can see.